The find-dealer list screen has fallen out of step with the dealer code around it. It still uses the old names for the dealer view model's events and filter state, the dealer filter fields, the dealer list adapter and spacing decoration, the container id used for fragment swaps, and the permission-request callback, so it no longer builds. It should work against the current APIs with the same behaviour: search, filtering, favourites, empty and offline overlays, and navigation to the detail and map screens. Search tracking should also fire on failed searches, not on every loading event.

Today the fragment builds its UI with Anko. The setup helpers (setupBackgroundColor, setupSearchBar, setupDealerList, setupEmptyState) are extensions on the plain ConstraintLayout. It builds a DealerFilter with latitude, longitude, type, testdrivetype, testdriveCarId and keyword. It observes errorEvent, offlineState and loadingEvent on the view model and calls setFilterState. It replaces fragments into ViewIds.container and wires favourites through dealerAdapter.showFavorite. The rest of the dealer feature has moved on. DealerActivity hosts fragments in ViewIds.fragmentContainer and reads the fragment's keys as upper-case constants. DealerDetailFragment reads isLoggedIn as a property. The map fragment calls request.proceed() in its rationale dialog. This fragment should match those APIs.

Most of the work is renaming to the current APIs. The adapter becomes DealerAdapter3, built with viewModel.isLoggedIn in the UI block as before, and favourites go through setOnItemFavoriteListener. The callback contract stays the same: false means add the dealer and true means remove it. The item decoration becomes SpacingItemDecoration3 with verticalSpacing and horizontalSpacing, still dip(8) each and includeEdge false. Every DealerFilter call site switches to lat, lng, from, types, carId and q. That covers the search query path and the two filter paths, one with a location and one without. The error observer that clears the list moves to failureEventData, the offline overlay follows noInternetEventData, and the map menu item assigns filterState directly. All three fragment swaps, to the detail screen from a suggestion, to the detail screen from a list item, and to the map screen, target ViewIds.fragmentContainer. The permission rationale's yes button calls nextStep.proceed().

I'm changing the receivers of the setup helpers to _ConstraintLayout and not leaving them on ConstraintLayout. They are called inside Anko's constraintLayout builder, and the child builders and lparams inside them probably need the Anko subclass as receiver. Going through the base type would mean casting at each call. The same applies inside setupEmptyState, which nests another constraintLayout.

For the search box, the debounced text stream currently goes through openSubscription and consumeEach. That channel bridge is deprecated in the coroutines rx2 module, so I'm switching to asFlow and collect. Collection still runs inside the fragment's launch scope, so cancelling the scope still stops the Rx subscription. The 300 ms debounce and the drawable toggling on empty text stay the same.

observeSearchQuery is the one real behaviour change. It calls trackFindDealerEvent(false) whenever loadingEvent emits, so every loading tick probably records an unsuccessful search. Observing failureEventData instead ties that tracking to actual failures. One edge case: the list's failure observer only clears items when the value is true, but the tracking observer fires on any emission, including false. I need to check how failureEventData emits and whether a false value is ever posted.

Tests should pin down three things. The DealerFilter built from each entry point must carry the location, request-from, service id, test-drive type, car id and query under the right fields. Favourite toggling must call add for false and remove for true. Each navigation must land in the fragmentContainer with the detail TAG on the back stack where one is set. It's also worth checking that a failure event both clears the list and triggers tracking, and that the offline overlay shows and hides on noInternetEventData.